Several fastjson calls in the data-rsa code pass an empty `new Feature[0]` array as a trailing argument, and one passes an empty `new Object[0]` to `ResManager.loadKDString`. This is noise that hides intent. Please clean these calls up so they read naturally and keep their current behaviour.

In `RSALazyCalculateTask`, the other-dimension tag is parsed with `JSON.parseObject(otherDimensionTag, new TypeReference<List<DimensionValue>>() {}, new Feature[0])`. That empty array just fills the varargs slot. Since the Feature parameter is varargs, passing nothing gives the same result, and the `Feature` import is only there for this call. I'll drop the argument and the import. The same pattern shows up in `RiskScanDTO` and `RSARiskScanTask`, so I'll fix those in the same pass. In `RiskScanDTO` I'll also remove the trailing `new Object[0]` from the `ResManager.loadKDString` call, which is also only a filler for an empty varargs slot.

The result should not change: parsing the `DimensionValue` list, the dimension-id extraction and the exception handling all stay as they are. I'll check that no other code in these files still uses `Feature` before I drop the import, and search the project for other empty-array varargs calls. A test should confirm that a sample other-dimension JSON still parses to the same `DimensionValue` list.